Several shared base types and helpers that the gallery pager fragment depends on have moved to Kotlin with property-style members. The fragment no longer compiles or runs correctly against them. It still overrides a presenter getter, calls a scroll setter method on the layout manager, and looks up the shared-element image by an id the item layout may no longer use. The fragment should work with the new APIs so the gallery pager, its shared-element transition and scroll locking keep working.

Right now `BaseGalleryPagerFragment` keeps a private `lateinit var presenter` and exposes it through `override fun getPresenter(): BasePresenter`. `BaseFragment` probably declares the presenter as an abstract property now, which is why the sibling fragments (`BaseGalleryAlbumsFragment`, `FeedLikesFragment`, `ReportFeedFragment`, `BaseProductListFragment`) all switch to `override lateinit var presenter` and drop the getter. I'm doing the same here. Keeping the getter alongside a property named `presenter` would clash on the JVM signature, so it has to go. Narrowing the type to `GalleryPagerContract.Presenter` in the override should be fine, presumably because the contract presenter extends `BasePresenter`, which the old getter's return type already depended on. `ScrollLinearLayoutManager` likewise seems to expose `isScrollEnabled` as a property, so the adapter's zoom callback assigns `!it` to it instead of calling `setScrollEnabled`.

`getSharedElement` looks up `R.id.image` in the view at `lastVisiblePosition`. The pager item layout's `TouchImageView` id probably needs to be `R.id.touchImage`, and I'll confirm that in the layout XML. If the id is wrong, the lookup returns null and the `!!` crashes when the shared-element transition runs. A test should cover returning from the pager with a transition and confirm that zooming an image disables horizontal paging.